The network callback base types, ObjectCallback and EntityCallback, are now classes that must be constructed, not interfaces. Several places in MoreTabPresenter still subclass them as if they were interfaces. Those places no longer compile, so the whole module fails to build. That covers the more-tab list load, the diversion entry, the anchor list, both task-reward claims and both task-center sidebar requests. The presenter needs to build against the current callback types again. Every request must behave exactly as before, with the same success handling and the same flag clearing on finish.

MoreTabPresenter creates about seven anonymous callback objects. Each is declared as `object : ObjectCallback<...>` or `object : EntityCallback<...>` with no constructor call. Kotlin accepts that form only when the supertype is an interface. ObjectCallback and EntityCallback are now generic classes, and other call sites such as FollowGuideDelegate already subclass ObjectCallback with `()`. For a class supertype the compiler demands an initializer, so each of these declarations is an error and the presenter does not build.

The fix is mechanical. Each anonymous subclass needs a no-arg constructor call on the supertype. The affected places are loadTabData, loadDiversionEntry, anchorCallback, the two reward claims through TaskCenterRewardApi and NewTaskCenterRewardApi, and both branches of the sidebar request, NewTaskCenterSidebarApi and TaskCenterSidebarApi. Inside each object the overrides keep the same bodies. onSuccess still hands the result to handleTabData, handleEntry or handleResult. In anchorCallback, onFinish stays the place that clears isAnchorRequesting.

I could restore the callbacks as interfaces, or turn them into fun interfaces and pass lambdas. Either would undo the direction of the rest of the codebase. ProgramSwitchHelper, FollowGuideDelegate, GroupManagerFragment and others are all moving to subclassing the generic ObjectCallback class with a typed onSuccess. ResponseCallback moves the other way and becomes an interface, which shows each type is being settled on purpose. Lambdas would also fit poorly. These objects override several members, such as onFinish and probably onFail, and only some of them in each case. A class base with default bodies is what lets each site override just what it needs.

Two details need a check while I am in here. First, the override signatures are not uniform. Most onSuccess overrides take a nullable result, but the two reward callbacks declare onSuccess with a non-null TaskGetRewardResultEntity. Whether that still counts as an override depends on how EntityCallback declares the parameter. If the class declares T as nullable in Kotlin, those two overrides will fail, so I need to look at the base before assuming the constructor call alone is enough. Second, anchorCallback returns the object typed as EntityCallback<MoreSlideAnchorData>, so its callers probably need no change. loadTabData assigns to listRequest and needs nothing either, because the return type of MoreTabApi.request is unaffected by how the callback is built.

Compilation is the main test. Beyond that, a test should pin down what the presenter's state depends on. isRequesting must be set while loadTabData runs and must block a second call. The anchor callback's onFinish must clear isAnchorRequesting so that loadAnchors can start again. The reward flows must still show loading and route the result to handleResult. Each sidebar branch, chosen by FAConstant.isNewTaskCenterEnabled(), must still reach its own handleResult.